Some of the activity's background tasks set the home screen's mode wrongly. When they fire, they step the current display mode on to the next one instead of reporting the TV's actual network state. Each event nudges the home screen into a different mode, even when nothing about the connection changed. What I want is for these tasks to read the current network status again and publish that to the view model. The task that also reloads content and media and checks for updates should keep doing so. The class also has to compile against the renamed view model, startup job and player holder types.

Kinds 10, 11 and 12 of MainActivityTask all do the same thing today. Each takes the activity's view model, calls ModeSettings.next on viewModel.currentMode() and writes the result into viewModel.mode. Kind 10 then also calls ContentStore.reload(true) and MediaLibrary.reload(true) and runs an update check. So every time one of these fires, the mode moves one step through the DisplayMode sequence. These tasks are probably posted in response to connectivity or system events. Treating each event as "advance to the next mode" means the value shown depends on how many times the task ran, not on the device's state. That is the bug.

The fix is to derive the value from the source instead of from the previous value. The home screen code already works with NetworkStatus, and TvInputSources.getNetworkStatus takes a context. Each of the three kinds will call it with viewModel.getAppContext() and set that on viewModel.mode. I could keep ModeSettings.next and add some guard against cycling, but any scheme built on the previous value drifts when events arrive in bursts or get missed. Reading the status fresh makes the task idempotent: posting it twice gives the same result as posting it once. Kind 10's reloads and update check stay as they are, because only the mode computation was wrong. The ModeSettings import still appears in the file's imports afterwards, and whether anything else here needs it is worth a look.

The view model type is now AppsViewModel, the one the home screen code already uses. The job launched from the dream-pending branch becomes StartupTask, with the same null and 1 constructor arguments and the same launch flag 3. PlayerHolder moves to app.wallpaper, and its static accessor is instance rather than current. The null checks on the holder and its player stay, so a missing wallpaper player still just skips that step. In the default branch I check the lifecycle through getLifecycle() rather than reaching into lifecycleRegistry. The comparison against RESUMED stays at greater-than-or-equal, and the wake call and its "screen on" reason stay the same.

For edge cases, viewModel.mode is now typed for NetworkStatus, so anything observing it has to expect that type. The observers probably need checking in the home screen code. setValue implies these tasks run on the main thread, which matches how the class already behaves. getNetworkStatus has to cope with having no connection at all and return some status rather than throw. That is worth confirming before relying on it inside run().

A test should post kinds 10, 11 and 12 several times in a row and assert that viewModel.mode holds exactly what TvInputSources.getNetworkStatus returns for the app context. It should assert the value never changes between repeats while the connection is stable. For kind 10 it should also confirm that content and media still reload and the update check still runs. A separate check should show that the default kind wakes the activity only when the lifecycle is at least RESUMED.